The "use reversed meanings" and "simulated shuffle" options don't survive a restart. After the app relaunches they revert to whatever the default preferences hold, while the other options keep their saved values. All settings the user changes should persist the same way.

Right now ConfigCore's load code reads every flag from the default shared preferences first. It then opens the "Prefs" file and overrides only PrefMarseilles, PrefReversals and PrefIceRunes, each when the key is present. The existing comment says this outright: PrefReverseMeanings and SimShuffle are read only from the default file. The setters probably write to "Prefs", though I still need to check setSimShuffle and the reverse-meanings setter. If they do, those two values are written where the loader never looks, so they are lost on restart.

The fix is to give PrefReverseMeanings and SimShuffle the same contains-then-override treatment as the other three. Using contains keeps the default-file value whenever "Prefs" has nothing stored. That is why I won't just switch the first read over to "Prefs": it would drop that fallback. The comment also needs rewriting, since it would no longer be true. A Robolectric test should toggle both options in OptionsView, start the main menu again, and check that usingReverseMeanings() and usingSimShuffle() both still return true.